The binary value descriptor reads the remote object's Event State and Reliability using the bare numbers 36 and 103 as property identifiers. A reader cannot tell which properties are meant. The reads should name the BACnet properties directly, consistent with the sibling analog and binary descriptors.

Right now the binary value descriptor makes two synchronous comm.readProperty calls against the remote device's address and object id. It passes 36 to get the event state, which is then decoded with readEnumerated and returned in an NReadPropertyResult. It passes 103 to get the reliability, which goes through BBacnetReliability.make and setReliability. Both numbers are the BACnet identifiers for EVENT_STATE and RELIABILITY, but a maintainer has to look them up, and a typo would silently read the wrong property. I'll use BBacnetPropertyIdentifier.EVENT_STATE and BBacnetPropertyIdentifier.RELIABILITY in their place and keep the decoding untouched.

I still need to check that those constants are ints matching 36 and 103, so the readProperty overload and the values on the wire stay the same, and that BBacnetPropertyIdentifier is imported here. The same literals show up in the analog value, analog prioritized and binary prioritized descriptors, so I'll change all four together. No behavior should change. A test only has to confirm that both reads still request identifiers 36 and 103.